The preview tests move the paused main looper in coarse jumps: 50 ms per step with a short real sleep, 100 ms on open, a whole second after a swipe. That does not match how the preview runs on a device, where animations and the play timer advance one display frame at a time. The tests therefore measure playback loosely: the played-time check allows up to 10600 ms. The play loop also prints reflective debug output on every pass. I want timing that follows the real frame rhythm, a stricter bound on the played time, and no debug noise.

Today each test moves the clock with `shadowOf(Looper.getMainLooper()).idleFor(...)` in big slices. `open()` idles 100 ms in one call. The swipe test idles a full second before it looks at page 1. The play loop idles 50 ms and then sleeps 5 ms of real time on each pass. The stop test does the same twenty times. The play loop also reaches into `JalvoMexActivity` by reflection for `currentIndex` and `previewBitmap`, reads the shown view's animation, and prints a "DBG" line on every pass. That output was only useful while chasing the timing, and it has to go.

I think the loose bound comes from the jump size. A single `idleFor` over 50 ms runs everything that falls due in that window at once. Frame callbacks and animation steps that would be spread over several frames on a device all land in one slice. An animation's start time, and so the moment a photo counts as done, probably snaps to the slice boundaries. The measured play time then overshoots the 10000 ms floor by an amount tied to the slice size and not to the app. That is why the ceiling had to sit at 10600.

My fix is a small helper, `frames(ms)`. It advances the looper by `ShadowChoreographer.getFrameDelay()` at a time until it has covered `ms`, so the clock moves one frame per step the way a real display drives it. I do not just shrink the constant to some hand-picked number of milliseconds. Tying the step to the choreographer's own frame delay keeps the tests right if that delay changes. The image loader still decodes on its own threads, and a pure clock walk would starve them. So the helper sleeps 4 ms of real time every eighth step, counted by a static `steps` counter that carries across calls. That is enough for background decoding to finish without making every frame cost real time. `TestSupport.waitFor` stays where a drawable must actually be present.

Some details follow from the loop shape. The loop runs while `t < ms` and adds the frame delay each time, so `frames(1)` always does exactly one frame. That is what the play loop wants: it checks visibility, progress and the shown drawable after every frame, under the same 20000 ms uptime limit. Calls whose length is not a multiple of the frame delay round up to a whole frame. `open()` and the caller of the swipe test must declare `InterruptedException` because of the sleep. The stop test now lets 3000 ms of frames pass before pressing play again, so playback is well under way when it stops.

The stop test then checks that the edit menu and toolbar return and that each page shows its colour. That depends on the activity rebuilding the pager adapter only after it recycles `previewBitmap`. Otherwise new pages could pick up an already-recycled cached bitmap. That reorder belongs in the activity, and this test is what exercises it.

With frame-accurate timing I tighten the played-time assertion to `played >= 10000 && played < 10500`. The other checks stay as they are: the photos appear in `COLORS` order, the seek bar moved (`maxProgress > 0`), the toolbar is visible, and the frame layer is gone at the end. Together these pin down both the order and the length of playback.